The export and share screens' UI callback no longer builds. It reads the fragments' view binding through the field names `statusText`, `fullOption`, `halfOption` and `tenthOption`, which the binding probably no longer has. The binding seems to expose the status message and the three size choices as `msg`, `large`, `middle` and `small`. The callback should use the binding's real fields so the project compiles again. Behaviour must stay as it is: the status message appears with the right text for each state, and exactly one size option is highlighted for the chosen scale.

The callback has two jobs. For the export fragment it reacts to state changes. In one state it hides the recycler with `setVisibility(8)` and shows the status text view with `setVisibility(0)`. It then sets that text to 2131821066 if `pdfExportViewModel.isReadyToExport()` is true, and to 2131821220 otherwise. Case 2 sets 2131821220 and then picks up the view lifecycle owner. Another branch hides the recycler again and chooses between 2131821066 and 2131821057. For `PdfShareFragment` it takes a float and marks the three size options selected using exact comparisons against 1.0f, 0.5f and 0.1f. Any other value leaves all three unselected.

The logic is fine. The problem is the names it uses to reach the views. Every text view lookup goes through `fragment.binding.statusText` or `pdfShareFragment.binding.fullOption`, `halfOption` and `tenthOption`. The binding objects probably expose these views as `msg`, `large`, `middle` and `small` instead, most likely named after the layout ids. So the references don't resolve, and nothing in this callback can run.

I'll point the references at the fields the binding actually has. I won't rename the binding fields or the layout ids to match the old names. The binding follows the layouts, so renaming ids would spread into the XML and into any other code that already uses `msg`, `large`, `middle` and `small`. That is a larger and riskier change for no behavioural gain. An alias or wrapper property on the fragments would also work, but it would just add a second name for the same view. Changing only this file keeps the fix local.

The main risk is mapping the size options wrongly. `fullOption` goes with 1.0f and should become `large`. `halfOption` goes with 0.5f and should become `middle`. `tenthOption` goes with 0.1f and should become `small`. Swapping any pair would compile but highlight the wrong choice. Everything around the field access stays as it is: the `checkNotNull` guards, the casts to `TextView`, the visibility constants, the string resource ids and the exact float comparisons. I am deliberately not changing how the scale is matched.

I still need to check that `msg`, `large`, `middle` and `small` are really views that can be cast to `TextView` in the binding types these fragments use. If one of them is some other widget, the cast would fail at runtime. I should also check that the fragments themselves, and anything else touching these bindings, already use the new names. If they do, nothing beyond this file needs to change.

A test should drive the export fragment into each state. It should assert that the recycler is gone, that the message view is visible, and that it shows the expected string for both the ready and not-ready cases. For the share fragment, it should feed 1.0f, 0.5f and 0.1f and check that only `large`, `middle` or `small` respectively is selected. It should also feed a value outside those three and confirm that none is selected.